The squireui theme-color helpers have drifted. Some call sites use a standalone getColorFromAttr(context, attr) and others use an extension named colorFromAttr. This background view should resolve its gradient colors through the same single context-based theme-color lookup as the rest of the app, so there is one consistent way to read theme colors.

Right now this growing, shadowed background view builds its gradient from two theme attributes, squireTextColorTertiary for startColor and squireViewStroke for endColor. It resolves both through the free function getColorFromAttr, passing context explicitly. Other views, such as CartAppointmentView, are moving to the Context extension resolveThemeColor, and the older helper names are being retired. If this file keeps the old call, it either stops compiling or keeps a duplicate helper alive. I'll switch the import and both calls to context.resolveThemeColor with the same attributes. The result should be the same, assuming the new helper resolves attributes the same way, which I still need to confirm in squireui utils.

The existing comment says that when the two theme colours match, per-frame evaluation is skipped and the paint keeps endColor. That behaviour depends on the resolved values being identical, so equality has to survive the swap. The shadow offset and colour stay untouched. A test, or a visual check, should confirm that startColor and endColor resolve to the same values under the light and dark themes as before.